The Statistics page, opened from the library's Settings, does not show how fast things are downloading right now. The live session card and the line under the page title show the average speed of the most recently stored session that has one. While a download is running, that value is stale, or zero on a fresh install. The card and subtitle should show the current download speed, the sum of the rates of the downloads in progress, and update as those rates change. Users open this page to see what is happening now, not a past average.

Today `selectedId` in the view model is a Room-observed flow over the `sessions` table. It selects `avgSpeed` from the newest session with a positive `avgSpeed`, ordered by `startedAt` and then `id` descending, limit one, and falls back to 0. The stats page uses it for the live session card's speed and the subtitle. So the number only moves when a session row is written, and it describes a finished or stored session rather than the transfers going on now. During a running download the page reads a past average. That mismatch is the bug.

The download manager already keeps per-download rates in `transferRates`. Its syncLoop hands these rates to the data-usage tracker. The card reads `sessionStateView` from that tracker, so summing those same rates keeps the speed consistent with the rest of the live card. I'll map `transferRates` to `it.values.sum()` and keep the same `stateIn` shape: WhileSubscribed with 5 seconds, initial value 0L.

I'll also rewrite the doc comment so it says "current speed" instead of "last average speed". I could add a new field and leave `selectedId`, but the UI already binds to `selectedId` with a `Long`, so changing its source keeps the consumers untouched. The sum has to come out as a `Long`, which it will if the map's values are `Long`; I should confirm that. With no active downloads the map is probably empty, so the sum is 0 and the page shows nothing misleading. The stored averages stay available through `saved`, so nothing is lost.

The test should start a slow download from a local server and open Library, Settings, Statistics. It should then wait for a "KB/s" text on the card and for the "Downloading at " subtitle. Under the old code that would have read the stored average, which is 0 when no session has been saved yet. The existing statistics test that checks the day's row and "1 file completed" should keep passing.